In the navigation grid drawing loop in Screens, the column flag is named leftOffX. That name is misleading, because the flag is set for odd entries, and the code's own comment says odd entries go in the right column. Rename it so it says what it means, with no change in behaviour.

The loop walks navCount - 1 entries. It sets an int flag to 1 when i is odd and uses it three times. First it chooses offX, which is 98 when the flag is set and 30 otherwise. Second, for the selected entry (i == navPos), it draws the extra arrow sprite at offX - 24 - 1 - 2 only when the flag is set. Third, it moves offY down by 35 after the right-hand entry, so each pair forms one row. So the flag marks the right column, yet it is called leftOffX, which suggests the opposite and invites someone to flip a condition by mistake.

I'll rename it to rightColumn at its declaration and all three uses. I'm not turning it into a boolean or folding it into offX. Keeping the int form and the != 0 tests makes this a pure rename, so the drawing stays pixel-identical. Nothing outside this local scope refers to it, so there is no behaviour to test. The only check needed is that the code compiles and the grid looks the same.